The chat screen builds user profile picture addresses from a hard-coded upload folder on one fixed server. That folder differs from the one the rest of the app talks to, and pointing the app at another server means editing code. Chat avatars should come from the same configurable service location as every other request.

In ChatScreen's list adapter, both branches write out the full upload URL literally and append dataMap.get("user_img") before handing the result to ImageLoadingSimple.BitmapManager at 60 by 60. One branch is for my own messages and the other is for the other person's. The upload folder in those literals does not match the service the web calls use. MessageList and WebServiceHandler carry similar literals, so the server address is effectively scattered. I am making GlobalConstants derive MAIN_SERVICE_URL and IMAGE_BASE_URL from one base that a system property can override, so every caller has to read those constants for the override to matter.

Here I import GlobalConstants and replace both literals with GlobalConstants.IMAGE_BASE_URL. I am not adding a chat-specific constant, because that would repeat the problem. IMAGE_BASE_THUMB_URL still holds a fixed address, and other screens probably have more literals, so those still need a look. IMAGE_BASE_URL ends with a slash, so concatenating the file name stays correct. A test should check that both avatar branches use IMAGE_BASE_URL plus the user_img value, and that the value follows the property when it is set.